The alarm settings screen and the app's other activities refer to the support library through short, unclear names: a base class `c` and methods such as `a()`, `e()` and `f()`. The action bar calls are opaque in the same way. None of this matches the library's documented API, which makes the screens hard to read and maintain and ties them to names the library does not publish. The alarm screen also reads the weekday and custom-volume fields of the alarm model under names that no longer match the model. The screen should build against the public support library and the current model, and behave exactly as before.

Right now `AlarmActivity` extends a class imported as `android.support.v7.app.c`. It overrides a protected `a()` and calls `super.a()` before telling the list adapter to redraw. It gets its action bar from `f()` and configures it with `a(true)` and `b(...)`. It shows its three dialogs through `AlarmActivity.this.e()`. I can't tell what these names mean from the names themselves. I have to infer them from how they are used. The comment on the override says rows read their values from AlarmHelper each time they are bound, so notifying the adapter redraws anything changed since the last bind, such as on the illustration or voice screens. The action bar calls sit where an up button and a title are set. The `e()` result is passed to `DialogFragment.show`.

Given that usage, the mapping is clear. `c` is `AppCompatActivity`. The resume hook is `onResumeFragments()`, which `FragmentActivity` provides and which runs once fragments are resumed. `f()` is `getSupportActionBar()`. `a(true)` and `b(int)` on the action bar are `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. `e()` is `getSupportFragmentManager()`, which is the manager a support `DialogFragment` needs. I'm not going to add a local shim or subclass that keeps the short names and forwards to the real ones. That would keep the confusion alive and add a layer that has to match the library by hand. Calling the public API directly is the simpler fix.

The second problem is the alarm model. This screen reads `weekEnabled` and `customVolume` from `AlarmHelper.getCurrentAlarm()`. The names I'm moving to are `weekSelection` and `customizeVolume`. The logic stays the same: the seven buttons `week0` to `week6` map to indexes 0 to 6, a click flips the flag at `weekIds.indexOf(weekId)`, and the background switches between `week_bg_on` and `week_bg`. The volume dialog still sets the seek bar to `(int)(volume * 100)` when custom volume is on. I'll also fix the comment that names the weekday list, so it doesn't point at a field that no longer exists. I still need to check the model class itself to confirm these fields exist under the new names with the same types, a list of `Boolean` and a boolean.

This isn't limited to one file. `SettingActivity`, `HelpActivity`, `IllustActivity` and `CalendarSelectActivity` extend the same `c` and use the same action bar calls. `TimerSettingFragment` casts to `AppCompatActivity` but still calls `f()`, `c()`, `a(...)` and `getCustomView`'s short form. All of them need the same treatment or the build breaks partway. In `SettingActivity` the helper calls also move to `loadAlarmsIfEmpty`, `saveAlarms(Context)`, `formatAlarmTime` and `formatAlarmWeekdays`. Any other `AlarmHelper` calls in this file that use the old forms probably need the same update, so I'll search the project for remaining uses of the short names.

A few edge cases need care. The up button and title must still be set only when `getSupportActionBar()` returns non-null. The title resource still comes from the "title" extra, with 0 as the default. The dialog tags `time_fragment`, `snooze_fragment` and `custom_volume_fragment` must stay the same, because anything that looks a dialog up by tag depends on them. The switch from `a()` to `onResumeFragments()` must keep the `super` call first. It must also keep running on every return to the screen, not only on first creation.

A test should check four things. The activity compiles against the public support library. Returning to the screen refreshes the list. Tapping a weekday button flips the matching `weekSelection` entry and its background. Each menu item opens its dialog under the same tag as before. The volume dialog also needs a check: it should start at the stored volume times 100 when `customizeVolume` is set.